Some callers cannot use promises or coroutines to send API requests. They need a plain fire-and-forget send on a background network job, with the reply delivered to a response callback. That callback should also see that the server's health was recorded. Requests whose reply type is nullable are rejected by the sender's generics today, so those requests cannot go through it either. The application also has to start header observation when it launches and stop it when it shuts down, without reaching into engine internals that no longer exist.

The sender offers two ways to send a request today. sendRequest returns a Promise and picks the immediate or network job config, and the executor or thread chain, depending on useAndroidThread. sendSuspendingRequest waits for session handling inside coroutineScope and calls sendHighwaySuspendingRequest. That function fails with WATCHDOG_PREVENTS_ASYNC_EXECUTION when the watchdog is unavailable, otherwise it calls apiHighway.sendSuspending, and then it feeds the result to apiHealthMonitor. Every one of these is generic over R : Any, and headersSubscription is private even though observeHeaders already exists.

Callback-style callers want a third entry point. It takes any request, whatever its reply type, plus a ResponseCallbackAdapter, and returns nothing. I don't want to build it on top of the promise path. That path needs a concrete R and threads the result through deferreds, which is a lot of plumbing just to call a callback at the end. Both steps I need, waitForSessionHandlingIfNeeded and apiHighway.sendSuspending, are already suspending. So I'll schedule a job with JobConfig.NETWORK and run those two steps under runBlocking inside it. Blocking a network-queue thread while the request is in flight is acceptable. The request arrives as ApiRequest<*>, so the highway call needs an unchecked cast to ApiRequest<Any>, and I'll suppress that warning right at the cast.

Health bookkeeping goes in a RequestAsyncCallback. I build it from the sender, the request and the adapter before scheduling, and it records the server's health before passing the reply on. That keeps the reporting out of the job body. I still need to check that the callback covers everything the suspending path does around apiHealthMonitor, so the two routes behave the same.

Dropping the R : Any bound on sendRequest, sendHighwayRequest, sendSuspendingRequest and sendHighwaySuspendingRequest lets requests with nullable reply types through. ApiRequest's own type parameter probably has to loosen the same way, and that needs a look. On the application side, MessengerApplication should call engine.observeHeaders() where it used to start the engine, and at shutdown it should dispose engine.headersSubscription. That means the subscription has to become public.

There are some edge cases. The callback fires on the network job's thread, not the main thread, so adapters that touch UI have to hop threads themselves. sendSuspending hands back an ApiResult, so I expect ordinary failures to arrive as ApiFailure rather than as exceptions escaping the job. Anything that does throw inside runBlocking would end the job without calling the callback, and I should confirm what the highway can actually throw. Session handling is still awaited before the send, so a refresh in progress delays the request instead of racing it.

The existing test moves to ApiClient and calls sendRequest(request, null). Its JobExecutor proxy throws on every call, which proves the suspending path schedules no jobs. The async path does schedule a job, so its test needs an executor that runs jobs inline. With a MockResponse queued, the test should check that the adapter gets the success value and that the outgoing request carries the session token. It should also cover the refresh sequence: the token response comes first, then the retried call's reply reaches the callback exactly once.